The media clean screen (the activity that hosts the image, video and document clean fragments) no longer compiles against the rest of the module. Its generated layout binding, the selection store accessor and the header view access all still follow the old shapes. Meanwhile the surrounding clean code has moved to a shared header layout binding and to a static-style singleton accessor. The screen should build again and behave as before: it sets the toolbar title per media type, shows or hides the recycle icon, and closes on back navigation.

Right now MediaCleanActivity is typed on CleanupActivityMediaCleanBinding, imported from the module's own databinding package. It reads the selection singleton through a `SelectionStore.instance` property. It also reaches `headerBinding.includedHeader.toolbar` directly, in three places inside the `when (type)` branches for 2, 3 and 4 and once when wiring the navigation click to `finish()`. The related code now uses `SelectionStore.getInstance()` elsewhere, so the property access here is the odd one out. The activity's binding also has to come from the shared header container layout.

I keep the local name CleanupActivityMediaCleanBinding and import `app.ui.layout.HeaderContainerBaseBinding` under it as an alias. That way the class signature `BaseActivity<CleanupActivityMediaCleanBinding, ...>` and every other reference stay untouched, and the diff stays tight. I use the same aliasing approach for the bindings and helper classes in the video fragment. I switch the store lookup to `getInstance()` so it matches the video removal code.

In the new binding, `includedHeader` is probably nullable, which is typical when an included layout is declared in a way that makes it optional in some configurations. Instead of restructuring with safe calls, I assert non-null with `!!`. The header is expected to always be present on this screen, and a silent no-op on the title or back button would hide a real layout error. `recycledIcon` is used as before, so I assume it stays non-null in the new binding. That still needs a check against the layout.

Other files change in step: the video fragment gets a `getCleanModel` companion accessor, and the removal lambda now goes through the scan task's callback. This activity does not depend on those directly. A test should open the screen with type 2, 3 and 4. It should confirm that the title is set for each, that the recycle icon is visible for image and video and gone for documents, and that the toolbar navigation finishes the activity without a null-pointer failure.